The subscription list loader's reactive chain calls RxJava operators through short single-letter names (`a`, `b`) where the standard operators are meant. It needs the normal zip, subscribe-on, observe-on and I/O scheduler calls, so the code reads clearly and matches the rest of the codebase.

In `requestWorkItems` the chain zips `store.getSubscriptions()` with `SubscriptionSyncHelper.loadSubscriptions(repository)` using the merge function. It then runs the work on a background scheduler and delivers results on `AndroidSchedulers.mainThread()`. All of that goes through calls named `Observable.a`, `.b(Schedulers.a())` and `.a(...)`. The surrounding comment and the argument shapes make the intent clear, but the names themselves are unclear and don't match the operators used elsewhere. The subscriber is already written with `subscribe` and `Consumer.accept`, so the fix is to use `Observable.zip`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

This is a rename with no change in behaviour. The zip order, the merge that drops stored items the server no longer offers, and the main-thread delivery should all stay as they are. The other presenters get the same conversion, so the style stays consistent. I still need to check that `Schedulers.a()` really meant the io scheduler. A test should confirm that stored items missing from the fresh load are dropped and the rest keep their stored order.